When a customer's payment reminder dialog is open on the khata detail screen and the screen is rotated, the app crashes because the dialog loses the customer and the amount. After a configuration change the reminder should come back intact and still show the customer's due. A test should cover this so the crash does not return.

PaymentReminderDialogFragment gets its customer, tansactionAmount and isWhats only through its multi-argument constructor, which stores them in fields. On recreation the FragmentManager rebuilds the dialog through the empty public constructor. Those fields are then null or default, and onViewCreated dereferences customer, for example customer.getCustomerMobile(), and crashes. The comment there already notes this. I could keep the values in the host activity, or save them in onSaveInstanceState. The standard route is fragment arguments, because the framework restores them on its own. So the constructor will also put the three values into a Bundle through setArguments. In onCreateView, when customer is null and arguments exist, I read them back before onViewCreated uses them. This needs Customer to be Serializable, which I still have to confirm. The stale comment in onViewCreated should go.

For the test I build KhataBookDetailActivity with an ActivityController and wait for the adapter. I tap relaMessage to open the reminder, then call recreate. I then look up the fragment by the "Dialog" tag and assert that tv_tran_amount ends with the due amount, 300.00 for the "Ravi" fixture. That tag is probably the one the activity uses when it shows the dialog.